The watch's main screen has two problems. The Setup button renders with no label, so users cannot tell what it does. Periodic polling of the fuel sender also does not follow the Bluetooth connection: it is not restarted when the connection state changes, so it may never begin after a later connect. The main screen should show a readable Setup button, and polling should restart on every connection change and run only while connected.

Right now the main content starts its background work with five LaunchedEffects. Three are keyed on Unit, for telemetry, state text and the startup delay. The connection one is keyed on mainActivity.ble.state. That key is the state holder, not its value, so the effect restarts only if the holder object is replaced. A normal connect or disconnect never relaunches it. I want to key it on ble.state.value instead. Reading the value during composition means each change recomposes and restarts the effect, and the launcher decides each time whether to poll. PollingLauncher already cancels any earlier job before starting, so there is at most one polling loop per activity even with many restarts. The rapid connecting and disconnecting case still needs a look.

The loop bodies now sit in small classes that take the scope as an ordinary parameter: TelemCollector, StateCollector, AutoConnectDelay and PollingLauncher. So I call each with the LaunchedEffect's own scope, passing this. FlowModeSender is invoked through run(), and how that class is declared still needs a check. The Setup button gets Text("Setup") in white, to match the rest of the UI. A test should show that a change from disconnected to connected starts polling, that a later disconnect stops it, and that changing the flow mode restarts its sender.